The audio editor misbehaves around playback. Stopping playback, or starting a new sequence on a track whose player is already sounding, can crash the screen, because the way the playback and per-track threads are halted is not supported on Android. Sequences also fail to start at the right moment, because the check for which ones lie under the playhead uses the wrong reference point. On top of that, the two recording cue players are never freed when the editor closes. Playback should start and stop reliably, sequences should begin where the playhead actually is, and closing the editor should free every player it created.

Today, whenever playback has to be halted, the editor cancels the relevant timer and then calls `stop()` on the matching thread. This covers `playbackThread`, `videoAudioThread` and the three `audioTrackNThread` fields. It happens in the stop routine, when a track player is already playing and a new sequence is about to be loaded onto it, and in the video-audio path under the same condition. `Thread.stop()` is deprecated and unsafe. On Android it throws `UnsupportedOperationException` instead of stopping anything. In the stop routine that exception escapes the method. In the track and video paths it lands in the surrounding try, so the player reset and the new data source are skipped. Either way, stopping or restarting playback is broken.

I will replace each of those calls with `interrupt()` and keep the timer cancels and player resets as they are. I also considered a shared volatile "running" flag that each thread polls. Interruption already exists on every thread, needs no new state, and covers all nine sites the same way, so a flag is not worth adding. The catch is that `interrupt()` only helps if the thread bodies honour it, either by checking `isInterrupted()` in their loops or by letting `InterruptedException` from a sleep end the run. I still need to check how those runnables are written and adjust them where they swallow the exception or never check the flag. Otherwise the threads keep running after playback has stopped. The comments that say the threads are "stopped" will be reworded to say they are interrupted, so they match the new behaviour.

The second problem is the check that decides whether a sequence lies under the playhead when playback starts. Both the audio loop and the video loop currently test `0 > sequenceX` and `0 < percentWidth * percentSize`, measuring against the left edge at zero. The playhead is probably offset by `topMargin` in the same coordinate space, so sequences are picked against the wrong position and can start too early or not at all. I will compare both bounds against `topMargin` in both places so the audio and video paths stay consistent. I want to confirm that `topMargin` is in the same units as `sequenceX` before I rely on it.

Third, `onDestroy` releases the three audio players inside a try, but it never touches `recordStartPlayer` or `recordEndPlayer`. Those two may never have been created if the user did not record, so I will release each one only when it is non-null. The calls go in the same try block, after the existing releases, so a failure elsewhere does not change how cleanup behaves.

On edge cases: the stop routine already checks the threads for null before acting on them. The per-track branches do not, but they only run when the selected player reports `isPlaying()`, which probably means the thread was started. I will check whether that holds after a reset. Tracks 2 and 3 still share `audioTrack23Timer`, so starting either one cancels the timer for both. I am leaving that as it is.

Tests should check that stopping playback and restarting it does not throw, including restarting while a track is still sounding. After a stop, the interrupted threads should be gone and not still updating state. A sequence whose span covers the playhead at `topMargin` should start, and one that lies entirely to one side should not. Destroying the editor with and without recordings made should release every player without throwing.